The nested loops in StoneWallSpawnProcedureProcedure wrap plain integer literals in pointless int casts, which makes the placement code harder to read. The loop bounds should read as simple numbers, and block placement should behave exactly as it does today.

The procedure runs three nested loops that bump xnumber, ynumber and znumber and place a block through world.m_7731_ with flag 3. The bounds are 2, 4 and 2, for 16 placements, but each one is written as a cast of a literal to int, such as (int) (2). The literal is already an int, so the cast does nothing and only adds noise. I drop the casts and leave the literals as they are. There is no edge case: the comparison stays a strict less-than against the same constants.

I am not touching the diagonal layout that the existing comment describes, where the counters never reset. That is a separate behaviour question and should not be mixed into a readability cleanup. Any test should only confirm that the same 16 positions still receive the same block state, since the loop bounds and the placement call stay identical.